Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text, one confirms the latest alert dialog, one picks an item from the latest SimpleListDialog by digging through its view tree, and one re-logs an account through ApiClient. In SettingsTest this means private helpers plus an inline dig into the dialog's content view. The duplicates drift apart and clutter each test. The wanted outcome is one shared set of these helpers on the common test base, so each test reads as the user's steps and nothing else.

SettingsTest keeps a private text(Activity, id) and a confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then calls advance(0). The cancel-order test casts the latest ShadowDialog to SimpleListDialog and walks android.R.id.content down to the ListView to call performItemClick at position 1. MyInfoTest carries the same view walk plus its own text and relogin. RegisterTest has a static choose(int) with that walk. The copies are nearly identical.

I am moving these onto AppTest, which all of them extend. AppTest gains relogin, with logIn built on it, and an api() factory. It also gains choose(position), text(activity, id) and a clickYes(dialog) for the positive button. Then SettingsTest's confirm() becomes a thin wrapper over clickYes on the latest alert dialog. The menu step becomes choose(1). I drop the now-unused imports: Activity, DialogInterface, ViewGroup and ListView. I still need to check that clickYes idles the looper the way advance(0) did, or the assertions after confirm() could run too early.

One thing goes away with the local cast: the check that the latest dialog really is a SimpleListDialog. I keep it as an assertTrue instanceof before choose(1). That way the test still fails clearly if a different dialog pops up, and not deep inside the view walk. The surrounding steps, advance(210) and the WebViewActivity checks, stay as they are. The tests should pass exactly as before.